The reflector that should read a system property with a long default is looked up as getInt(String, long). android.os.SystemProperties has no such overload, so reading long-valued properties through it fails. It should resolve the real long reader, and the class comment should describe the four readers correctly.

Right now getIntWithDefaultLongMethod sets its method name to "getInt" with parameter types (String, long). SystemProperties declares getInt(String, int) and getLong(String, long). So this reflector probably never binds to a real method, and any call through it fails. The file-level comment and the comment on getIntMethod repeat the same mistake. They describe getInt as appearing twice, once with an int second parameter and once with a long.

The smallest fix is to keep the field and its (String, long) parameter types and change only the method name to "getLong". I leave the field name getIntWithDefaultLongMethod as it is, even though it is now misleading. Renaming it would break callers, and the uses elsewhere in the project still need a look before any rename. I also leave this reflector untyped rather than giving it a Long type, because that widens the change. The comments get corrected to describe two get readers, one getInt and one getLong. A test should check that this reflector resolves to a method named getLong taking (String, long), and that getIntMethod still resolves to getInt(String, int).